When a gradation curve is renamed, the basin sediment panel that uses it should refresh its grade curve display without rebuilding the selection. Today the basin listener is tied to a generic text host rather than to that panel, so the rename does not reach the panel's grade curve refresh.

BasinStateListener observes a GradationCurve. It holds owner and target as TextHost and, in onCurveNameChanged, calls target.updateCurveState(false). That call sits in a try block that swallows NullPointerException, so events that arrive after detach are ignored. The refresh I actually want is the basin sediment panel's grade curve update. A generic TextHost contract does not give me that, and probably the listener is only ever attached to BasinSedimentPanel anyway. So I will type owner, target and the constructor parameters as BasinSedimentPanel and call updateGradeCurve(false). Widening TextHost to carry a sediment-specific method would tie unrelated hosts to this feature. The new GradeElementListener for SedGradePanel and ReachEditor for FischerReachPanel follow the same pattern, each bound to its own panel type.

I will keep the false argument and the swallowed NullPointerException unchanged. Every place that constructs this listener still needs a look to confirm it passes BasinSedimentPanel instances. A test should check that renaming the curve calls updateGradeCurve(false) on the target, and that after detach a rename throws nothing.